In edit mode, when I add a Jump cell and then delete it straight away, before leaving edit mode or reopening the grid, the jump should go away completely. The cell should be empty and no stored jump element for it should remain. Otherwise a stale entry is left behind in the saved layout.

The scenario: in edit mode, add a jump at cell 5 via btnPopupJump, pick "Kitchen", then tap the cell, choose action_context_delete and confirm. Afterwards the grid should show NONE at position 5. Nothing of type 4 titled "Kitchen" should be left in what DBManager.readElementsProperties returns. I suspect the delete path works from the in-memory BJElement, and an element added moments ago probably lacks whatever the delete needs, such as a database id, so the database row survives. I still need to read the add and delete code to confirm this. I would rather fix the delete so a freshly added element is removed by the same path as an old one. Patching it up at reload time would hide the stale row instead of removing it.

The test should assert two things. The visible cell must be empty right away, and the stored elements must hold no matching jump. I open a fresh DBManager on RuntimeEnvironment.getApplication() and close it afterwards, so the check reads what was actually persisted. Type 4 is presumably the jump type, given how this test uses it; I'll check that against the model. The existing reopen-and-tap tests should keep passing.